The publish-success screen builds its QR code payload through a JSON helper whose class and method names are unclear, so nobody can tell what library or call is involved. It should use Gson by its usual names, and the encoded JSON should stay the same.

Right now the screen wraps the order in QrCodeEntity(2, mainOrderId) and turns it into a string with new f().a(...). It encodes that string into a 500x500 bitmap and keeps it in qrBitmap so the save button can reuse it. The type is always 2, whatever qrCodeType is. The names f and a say nothing, and StringUtils has the same problem with g and a().a(...). So I'm moving this one to Gson and toJson, and StringUtils to GsonBuilder, create() and toJson, and the rest of the change should follow the same pattern. I'm calling new Gson().toJson here directly instead of going through StringUtils, because its toJson only takes a List.

I still need to check that nothing else imports com.b.a and that the build pulls in Gson. One edge case matters: by default Gson leaves out null fields, so a null mainOrderId would drop "id" from the payload. A test should check that QrCodeEntity(2, "X") serializes exactly to {"type":2,"id":"X"}, with type first.